In the toolbar's right-aligned layout branch, the running cursor that positions items is named `paddingRight2`, which reads like a second padding value rather than the moving right edge. Rename it so the layout code says what it means, with no change to behavior.

In the right-aligned branch of the layout, the code starts a cursor at width minus paddingRight minus overflowButtonWidth. It then walks barItems from the last index down to zero. Each item is laid out with its right edge at the cursor and its left edge at the cursor minus its measured width, and the cursor is then reduced by that width. The variable holding this cursor is called `paddingRight2`. That name suggests a padding constant sitting beside `paddingRight`, when it is really the right edge of the next item and changes on every pass.

I want to rename it to `itemRight` in all three places: where it starts, in the layout call, and where it is decremented. The arithmetic, the loop order and the use of paddingTop stay exactly the same. No other code changes, because the variable is local to this branch. A test is not really needed. If anything, an existing layout check that items sit flush against the overflow button, in order, should still pass.